When the application list is reloaded, the application combo box does not reliably pick up the new entries. It can still show the old items or counts and lose the user's choice. After a reload it should list exactly the current applications and keep the selected one if it is still there.

The pane refills `_appList` in place, and the combo box is probably built on that same Vector. A `DefaultComboBoxModel` built on a Vector uses the Vector directly, but changes made to the Vector from outside fire no list events. So `_appComboBox` is never told that its contents changed, and its display and size can be stale. The existing branch that calls `setSelectedIndex(0)` does not fix that. I could mirror the alert dialogs and use `removeAllItems`/`addItem`, but with a model backed by `_appList` those calls would probably change `_appList` itself. The model's fire methods are protected, so I can't call them. Wrapping the refilled list in a new `DefaultComboBoxModel` and setting it on the combo box is the simplest way to make it re-read everything.

The new model selects its first element by default, so I save `getSelectedItem()` first and restore it afterwards. I skip the restore when the list is empty. A non-editable JComboBox ignores an item that is not in the model, so a vanished application falls back to the first entry. A test should reload with a different list and check the item count and the kept selection.